The code for the top-three ranking header is hard to read because of a misleading name. For every slot, first, second and third, the local that holds the layout is named topLeftContainer, and so is the parameter of the method that fills a slot. These layouts are not all "top left", and a reader naturally assumes the name points at one position. The fix should give the holder and the parameter a neutral name that fits any slot, with no change to behaviour. Similar unclear local names in nearby fragments are being tidied in the same pass.

When data arrives, the header is made visible. Then, depending on how many entries topUserList holds, the code looks up container_first, container_second and container_third one after another. Each lookup is stored in a local called topLeftContainer and passed to bindTopUser along with the index 0, 1 or 2. Inside bindTopUser the parameter has the same name. The method uses it to find the nickname, state, age, hot-number, avatar, identity, rank and two chat-button views. It also tags the layout with the index and attaches the click listener that reads that tag back. So one identifier stands for three different positions, and "topLeft" fits none of them well. Anyone reading the listener code would wonder whether only one slot gets the click handling.

The cause is plain naming drift. The name probably fit an earlier, single-slot layout and was copied into each branch and into the helper's signature. Nothing is broken at runtime. Each branch declares its local in its own if-block, so the repeated name compiles fine, but it misleads.

I'll use one neutral name, container, both for the three block-scoped locals and for the bindTopUser parameter, and update every use inside the method. That includes the findViewById calls, setTag and setOnClickListener. Another option is to give each slot its own name, such as firstContainer and secondContainer. That adds nothing, because each local is used exactly once right after it is assigned, and the helper needs a name that works for any slot anyway. Folding the three branches into a loop over an id array is a real refactor, not a rename, so I'm leaving it out of a pass that should not change behaviour. The javadoc on bindTopUser talks about i and topUserList, not the container, so it stays accurate.

The edge cases are the same as before. The size checks, >= 1, >= 2 and >= 3, still decide which slots are bound. The index stored as a tag still has to be a valid index into topUserList. Nothing else in the method changes, including the image loading, the age text or the listener bodies. The same kind of rename is happening elsewhere, for example args4, tv1, userBean1 and userBean2, hobms and llPairLayout become clearer names in other fragments. Comments there that mention an old name, such as the one about llPairLayout never being null, need their wording updated too. In this file I still need a quick search to make sure no comment or other method refers to topLeftContainer.

This is a rename only, so no new test is strictly needed. A check would confirm the project compiles and that the header behaves as before. With one, two and three or more top users, the right number of slots should fill in. Tapping a slot or its chat icons should open the user at the tagged index.